The main screen's top bars are awkward to work with. Each tab's bar is built from values taken once when the main screen composes, so the calls and chat bars probably have no clean way to open or close search, or to edit the calls query, themselves. Callback names also differ between the main screen, its tabs and the navigation host. I want each bar to be an ordinary composable that reads and updates the hoisted search state it shows. I also want consistent, intent-named callbacks, so wiring a new tab or route is obvious and hard to get wrong.

Right now `MainScreen` builds each tab's bar by calling a builder such as `chatTopBarContent`, `callsTopBarContent`, `groupsTopBarContent`, `contactsTopBarContent` or `settingsTopBarContent`. It hands the result to `PhantomHazeTopBar` through `topBarContent`, and the measured height comes back through `metricsHeightDp`. The hoisted state reaches these builders as plain values: `callsSearchExpanded` and `callsSearchQuery` are read through `by` delegates, and `chatQueryEmitted` and `groupQueryEmitted` are collected with `by` and passed as `initialQuery`. The calls bar therefore gets a snapshot of the expanded flag and the query, with nothing to write back through. Toggling search from the bar, or typing into its field, has no direct route to the state that `CallsScreen` reads.

I want `PhantomHazeTopBar` to take a composable `content` lambda and an `onHeightChanged` callback. Each tab then supplies a real composable inside that lambda, so its reads happen in the bar's own scope and not during `MainScreen`'s composition. For search I keep the `rememberSaveable` `MutableState` objects as values (`chatSearchExpandedState`, `callsSearchExpandedState`, `callsSearchQueryState`) and still expose delegated vars over them, so the tab content and the back handling keep reading plain booleans and strings. The bars receive the state objects themselves, and the calls header toggles `callsSearchExpanded.value` and writes `callsSearchQuery.value`. The collected view-model queries also go through as `State`, not unwrapped strings. That way a reopened or recreated bar shows what the view model holds, and a query change probably recomposes only the bar.

Another option is value-plus-callback pairs for every piece of state: expanded with onToggle, query with onQueryChange. That keeps the bars free of `MutableState`, but it doubles the parameter count for each bar and spreads small lambdas through `MainScreen`. These bars are private to the main screen and exist only to drive this hoisted state, so handing over the state directly seems the smaller and clearer contract. The cost is that a bar can write state it does not own. I accept that here, and I leave a comment saying so.

Some cases have to keep working. When Calls, Groups or Contacts is in selection mode its bar is hidden, and the stored height must keep its last value so the content padding does not jump. Nothing in the new wiring resets those heights. The Settings bar passes no height callback, so `onHeightChanged` has to stay optional on `PhantomHazeTopBar`. The calls query must still survive recreation, and it does, because the `rememberSaveable` holder is the same object that the bar mutates.

Alongside this I am renaming callbacks to say what they do. `CallsScreen` takes `onStartCall`, `onStartVideoCall` and `onSelectionModeChanged`, and contacts takes `onSelectionModeChanged`. `MainScreen` uses `onAddContact`, `onCreateGroup`, `onAccountDeleted`, `onStartCall` and `onStartVideoCall`, so `MainScreenContent` has to map its existing handlers onto those names. Add-contact points at the invites-from-chats route, since contacts are added by redeeming an invite code. The navigation host moves screens such as `WelcomeScreen`, `InviteEntryScreen` and `SetupScreen` from taking the nav controller to taking explicit callbacks. Every call site of these renamed parameters, and every screen signature, still needs checking so the build links up.

Tests should check several things. Toggling search in the calls bar expands search in `CallsScreen`. Text typed in the bar filters the calls list and survives recreation. A chat bar that closes and reopens shows the view model's current query, and so does the groups bar. Entering selection mode on Calls, Groups or Contacts hides the bar without shifting the list's top padding. For navigation, each welcome, invite-entry and setup callback should reach its intended route or pop the back stack.